Reading the current region is done in several inconsistent ways across presenters: some chain value().observe() on the region property, some go through a city locationInfo setting, and writing the region goes through a bare set(id). The regions screen should read the current city and store a newly chosen region through one consistent, explicit API on the region property, so all screens agree on how the current region is observed and changed.

In the regions presenter, the current city is read in three places: the observer in bind that shows the current region, the zip in loadRegionsData that pairs the current city with the regions list, and updateCurrentRegion, which takes the still-stored city as the previous choice for analytics. Each goes through regionProperty.value().observe(). Writing the choice calls regionProperty.set(info.id). Other presenters (passenger info, top-up travel cards, settings) are moving to regionProperty.observeCurrentCity(). So this screen should switch to observeCurrentCity() for reads and setCurrentRegion(info.id) for the write, rather than keep its own chain of value and observe calls.

The order in updateCurrentRegion matters. The stored city is read with toSingle() before the new id is written, so analytics still gets the old region next to the selected one. Because the observer in bind also fires after the write, showCurrentRegion runs twice, which is the existing behaviour. toSingle() probably needs the stream to complete after its first value. I should check that observeCurrentCity() behaves like the old stream in that respect, or the zip and the update path may never emit. A test should pin down that selectRegion receives the previous city, that the new id is stored, and that navigator.close() is called.